AppActivityEntryPoint implements Hilt's activity-level contracts through short, unclear names such as lc.a_2, oc.a_2.a_3 and qc.a_2. It should declare the real Hilt interfaces, so readers can see which contracts the activity component satisfies and it stays consistent with the other entry points.

Today AppActivityEntryPoint declares four opaque supertypes: lc.a_2, oc.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and qc.a_2. It then lists the dashboard injector and callback interfaces. From the matching work on the other entry points and base fragments, these probably map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The fragment side already uses qc.a_2 → GeneratedComponent and the oc.a_2 family → DefaultViewModelFactories. I am naming the fully qualified Hilt types directly rather than keeping local aliases, because every other entry point is moving the same way.

The dashboard interfaces stay the same: AdminDashboardInjector, DashboardListener, PrincipalDashboardInjector, DashboardCallback and DashboardAttachListener. The imports are untouched. I still need to check two things: that nothing else references the old lc/oc/qc types, and that the generated activity component builds against the real Hilt interfaces. A compile, plus a check that each dashboard activity still gets injected, is the test.